The agile sprint and board code has many redundant casts, such as casting an XdIssue to XdEntity just to read its entity. These casts add noise and extra imports that exist only to support them. The code should read cleanly with the same behaviour.

In the lazy iterator that wraps each XdIssue as an Issue, next() casts the item to XdEntity before reading .entity. The source is typed Iterable<XdIssue>, and XdIssue is probably an XdEntity subtype. If so, .entity resolves directly and the cast does nothing. The XdEntity import exists only for that cast. The same pattern appears in the board columns closure, the sprint issues resource factory, the swimlane lookup, the sprint logic lambda and the event-listener payload handling. In the payload handling, smart casts from the `is` checks already give access to issue().

I'll drop each cast and its now-unused import rather than change the declared types. The types already say what the casts assert, and leaving them in would hide a real mismatch if a type ever changed. Behaviour should not change. A ClassCastException could never previously occur, since the static type already guaranteed success. The module should compile without warnings, and the existing tests for board columns and sprint listeners should still pass unchanged.